The search screen's mode spinner uses a listener class with an unclear name, `j2_2`, that lives in the androidx.appcompat.widget package even though it is app code. This misleads readers and risks clashing with the library. The listener should have a descriptive name and sit in the app's own package, with the same behavior.

BooksSearchActivity sets up the search-mode Spinner and attaches `new j2_2(3, this)` as its item-selected listener. That class implements AdapterView.OnItemSelectedListener and keeps a `kind` and a `target`. Its comment says kind 3 means the search mode, and that a selection does nothing, because the search reads the selected position itself. The trouble is only naming and placement. The class sits in androidx.appcompat.widget, a library namespace, under a name that says nothing. So I will move it to app.listeners as SearchModeListener, change only the package and class names, and update the import and the constructor call here.

I am keeping the `(kind, target)` constructor rather than tidying it further. Other callers may pass other kinds, so that still needs a look, and any remaining references to j2_2 elsewhere need updating. A test should check that choosing a spinner item still starts no search on its own. It should also check that the author-extra path still selects author mode and searches at once.